The coroutine body that applies the tag-2 member action to channel state is still written against a generic context element and routes through a static store helper. That leaves it loosely typed and out of step with the meetings client, which is the object that actually owns the channel state. It should take the meetings client directly and update its channel state through that state's own transaction, so the typing is clear.

Today ChannelUpdateLambda holds a ContextElement and, in invokeSuspend, rethrows a failed resume result and then hands contextElement.channelState plus a MemberActionInvoker with tag 2 to Stores.perform. It also implements raw Function2. I want the captured field and the constructor parameter typed as RtcpMeetingsClient. The client now exposes channelState as a RequestMemberDao field, which means I can call channelState.transaction(false, invoker) directly instead of going through Stores. After that nothing in this file uses the app.store.Stores import, so it goes. I will also parameterize Function2 as <Object, Object, Object> to drop the raw type.

The cost is that every call site constructing ChannelUpdateLambda now has to pass an RtcpMeetingsClient. MemberActionInvoker has to accept that type as its first argument, and I still need to check both. The false flag on transaction should match whatever Stores.perform did before, so I'll confirm that against the old helper. Otherwise the semantics could quietly change. A test should pin down three things: a failed result throws before channelState is touched, a successful resume runs exactly one transaction with an invoker carrying the key, value and tag 2, and the lambda returns Unit.